The sign-up test checks that picking French in the language screen reaches the server profile. Now that the server keeps the language a device registers with, the profile may already hold a language before the pick. The check should wait for French specifically.

After calling `onLanguageSelected("fr")` on the presenter, the test waits with `AppProcess.runUntil` only until the stub server's profile for `userId` has a "Language" entry. It then reads that entry once and asserts it is "fr". This assumed the profile had no language until the pick was uploaded. The splash test now says the server keeps the language the device registered with, so the profile probably already carries one. The wait can then end at once and the assertion can read the old value before the "fr" upload lands. The result is a failure that depends on timing.

I'll fold the assertion into the wait. It keeps polling until the stored value equals a `JsonPrimitive("fr")`, which is why the `JsonPrimitive` import is needed. If the key is missing, `get` returns null and the comparison is simply false, so no null check is needed. If "fr" never arrives, the test should fail through `runUntil` rather than pass early. The later removal of "Language" and the terms-and-conditions steps stay as they are.